The alarm list code does not line up with the names it calls. The focus, switch, time-set and delete handlers refer to alarm-utility, alarm-entry and adapter members under inconsistent names, so the project probably does not build and the new home-screen tests cannot run. Editing, toggling and deleting alarms should work exactly as before once it builds.

When the message field loses focus, AlarmFocusListener writes the alarm back through alarmStore.updateAlarm. Hour and minute come from the stored time string via hourOf and minuteOf. The enabled, repeat and message values come from the views. It then copies the message into alarmEntry through setMessage. If the switch is on, it asks AlarmUtils.isAlarmScheduled whether an alarm with this id exists and cancels it before rescheduling. AlarmTimeSetListener already calls isAlarmSet, while the focus, switch and delete handlers use isAlarmScheduled. So the call sites probably disagree with what AlarmUtils really declares, and setMessage likely has the same problem against the entry's setMensaje.

I could add alias methods to AlarmUtils and the entry so both spellings work. I would rather settle on one name and fix each caller. That means isAlarmSet and setMensaje here and in AlarmSwitchListener and SaveAlarmAction. It also means the adapter-side names in AlarmTimeSetListener (hourOf, minuteOf, adapter instead of this$0), the comment that names them, and the field chain SaveAlarmAction follows through confirmClickListener. Behaviour should not change at all. A test should confirm the project compiles and that a focus change with the switch on updates the entry's message and still cancels any existing alarm for that id before setting a new one.